Binding classes convert nullable Integer form values, such as pain score or O2 saturation, to text through several different number adapters that live in different packages. I want every binding to render these Integer fields the same way, so null and numeric values look consistent across the forms.

In OtNoteFormBinding's bind pass, the pain score field gets its value from NumberTextAdapter.setNumber(mPainScoreInputEditText, painScore). The neighbouring fields, pain location and pain duration, go through BindingAdapters.setText. Other bindings handle Integers differently: one uses an IntegerTextAdapter from converters, another uses one from app.ui.adapters, and a third uses a NumberTextAdapter from app.viewmodel. Because of this, an Integer turns into text by whatever rules each helper happens to have, and null in particular may come out differently from form to form. I want one conversion, DateFormatter.integerToString, with the resulting String passed to BindingAdapters.setText, the same call the text fields already use. That drops the converters.NumberTextAdapter import here. The enabled state set through setEnabled(painEnabled) does not change.

Null painScore is the case that matters most, and I still need to check what integerToString returns for it: an empty string or null, either of which setText should handle. It is also worth checking whether the old adapter did something else, such as a reverse-binding listener, that this path would lose. A test should confirm that both null and a value like 7 show the expected text in the pain score field.